In the handler that merges a fresh server reply with the already shown All, Artist and Store lists, the same few lines that rebuild `existingList` from the reply's ids appear three times. This makes the three branches easy to let drift apart when one of them is fixed. The three paths should keep one shared definition of that step and behave exactly as they do now.

Right now each of the three branches in the handler does the same thing after taking the newest id from `allContentListResponse` into lastAllId, lastArtistId or lastStoreId. It clears `existingList` and fills it with the `getC_id()` of every item in `allContentListResponse`. Then it walks the matching shown list (`allContentList`, `allArtistList` or `allStoreList`) and acts on every item whose id is not in `existingList`. Besides which of lastAllId, lastArtistId or lastStoreId is set, the only thing that differs between the branches is which shown list is walked. The rebuild of the id list is identical in all three. Copy-pasted logic like this drifts: a later fix to one branch, say to how ids are collected, could easily skip the other two.

I will pull the clear-and-fill step into one private method on the class that reads `allContentListResponse` and writes `existingList`. Both are fields, so the method needs no parameters, and each branch calls it at the point where the inline loop used to be. I am deliberately not folding the whole merge loop into a helper. Each branch walks a different list, and what happens to the missing items sits outside what I am touching, so that would take more parameters and more care for little gain. Behaviour must not change. That includes the empty reply, where `existingList` simply ends up empty and every shown item counts as missing. A test should load each of the three tabs with a reply that overlaps the shown list and check that the merged result is unchanged.